The client applet decides how to handle each incoming game message by comparing its command name against string literals typed inline, and it sends commands such as the card-image request, the player-image request and card moves using more literals. The same names have to be spelled identically wherever messages are built and read, so a single typo or rename quietly breaks the protocol with no compile-time warning. I want every command name the client recognises or sends to come from one shared definition on the message classes. Behaviour on the wire must not change.

Right now the message handler in Client checks gameMessage.getCommand() with equalsIgnoreCase against literals: "login_success", "join_success", "player_add", "cardcontainer_transfer", "cardimage_transfer", "playerimage_transfer" and "move_cards". Two branches also build outgoing SystemCommand objects from the literals "request_cardimages" and "request_playerimage". CardPanel does the same thing with "move_cards" when a drop completes. Each of these strings has to match, character for character, whatever the other side of the connection uses. Nothing ties them together, and a mismatch only shows up as the final else branch swallowing an unknown command at runtime.

My plan is to reference named constants: GameMessage.LOGIN_SUCCESS, JOIN_SUCCESS, ADD_PLAYER, ADD_CARDCONTAINER, TRANSFER_CARDIMAGES, TRANSFER_PLAYERIMAGE and MOVE_CARDS for incoming messages, and SystemCommand.REQUEST_CARDIMAGES, REQUEST_PLAYERIMAGE and MOVE_CARDS for outgoing ones. Putting each constant on the class that carries that kind of message keeps the incoming and outgoing vocabularies apart, even where both have a move_cards. I considered an enum, but the command travels as a String and the comparison stays equalsIgnoreCase. String constants therefore drop in without touching serialization or the message classes' constructors.

The main risk is the values. Several constant names differ from the old literals: ADD_PLAYER replaces "player_add", and ADD_CARDCONTAINER replaces "cardcontainer_transfer". Those constants must still hold the exact old strings, unless every sender switches to the same constants at the same time. Otherwise the server and client stop understanding each other. I still need to check how the server builds these messages and make it use the same constants. The background-image branch sits between the player-image and move_cards branches, and it probably still compares against a literal, so it needs a look too. Case-insensitive matching stays, so the constants' casing doesn't matter for incoming messages. Outgoing commands, though, go out as whatever string the constant holds.

A test should check that each constant's value equals the string the protocol used before, so a rename can't slip through. It should also check that a GameMessage built with each constant reaches its intended branch in the handler rather than the fallback. For the outgoing side, it should check that the card-image request, the player-image request and the CardPanel card move produce SystemCommand instances whose command string the server recognises.